The protobuf enum wrappers, such as AdditionalInfoProtos$AdditionalInfo$Key, put explicit casts on descriptor lookups whose results already have the declared type. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour, and this should hold consistently across all the generated-style enum classes.

Right now getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. getDescriptor likewise casts the first entry of getEnumTypes() on the outer AdditionalInfo descriptor to EnumDescriptor. If getValues() and getEnumTypes() are typed lists, which is probably the case, the elements already come back as those types and both casts do nothing. The fix is to return the expressions directly. Adding a generic helper or changing the list types would be a larger move than this cleanup needs.

Behaviour must not change. The index used and the get(0) position stay exactly as they are. The same pattern runs through the other enum classes: BlockLink, Vehicle, RouteResponse, ActionPOI, Action State and Type, Contact, and others. In ContactProtos, getDescriptorForType also casts getDescriptor(), and that cast goes too. The change only compiles if the lists are really generic, so I still need to check the descriptor list signatures. A test that resolves each enum's value descriptor and compares it with valueOf should keep passing unchanged.